The video player screen fetches its shared AccountViewModel through lifecycle types and members with short, unclear names (t_2, q_2, s, p_2, r_2, g(), a, a(), b()). Nobody reading the code can tell what a store owner, factory, store or view model is, and the code is hard to compile against and maintain alongside the rest of the app. The lookup should read in terms of the standard androidx lifecycle API, with the screen still obtaining the same activity-scoped AccountViewModel as other screens. Its behaviour should not change.

Right now onCreateView in VideoPlayerFragment inflates the layout and takes a store owner from k(). If there is one, it reads viewModelFactory and throws the uninitialized-property error when that is null. It then gets the store, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of AccountViewModel, and looks that key up in the store's map. If the entry is missing or of another class, it creates a model. A factory of the r_2 kind gets the key as well. The new model goes into the map, and whatever it displaced has a() called on it. Every lifecycle type and member in this path has an opaque name, so the meaning is only clear from the comments.

The fix is to name things for what they are: ViewModelStoreOwner, ViewModelProvider.Factory, ViewModelStore and its getViewModelStore() accessor, the mMap field, ViewModel, ViewModelProvider.KeyedFactory with create(key, class), plain create(class), and onCleared() for the displaced model. I could instead switch this code to a ViewModelProvider call. But keeping the hand-written lookup exactly as it is makes the rename purely mechanical. It also avoids any chance of changing the key or the sharing behaviour. k() keeps its unclear name for now, since it is outside the lifecycle types.

Behaviour must stay identical in the edge cases. A null owner still leaves accountViewModel null and leads to the "Invalid Activity" exception. A null canonical name still throws the "Local and anonymous classes" error. An existing instance of the right class is reused. A displaced model is cleared only after the put, and only when it is non-null. I also need to confirm that mMap and onCleared() can be reached from this code, because their visibility in the library still needs a look.

The same inline pattern probably exists in TorvoNiaFragment, TorvoNiaHomeActivity and PasswordChangeClickListener, and those need the same renames so everything stays consistent. A test should pin down four things: the key format; reuse of an existing instance across screens on one activity; onCleared() being called on a wrong-typed entry that gets replaced; and a KeyedFactory receiving the key.